When a text-with-value label is built with a font other than the global UI font, its width comes out wrong, because the value is measured with the UI font instead of the label's own font. Labels should size themselves from the font they are given.

Right now the PTextValue constructor passes text and font to the PText super constructor, which probably measures the text part with that font. It then measures the appended value with Assets.fontUI.getBounds and adds that width to this.width. The code comment even flags this oddity. When a caller passes a different or differently scaled font, the text and value parts are measured with different metrics. The total width no longer matches what is drawn, so layout, alignment and hit areas drift.

The fix is to measure the value with the same font parameter. I could instead keep fontUI and require callers to always pass it, but that only hides the problem. After the change this class no longer uses Assets, so its import goes. PCheckbox has the same pattern with its text bounds, so it gets the same treatment. A test should build a PTextValue with a font other than fontUI and check that width equals the text width plus that font's value width.